When the app is not running and a user taps a push alert for a soccer game, the game screen does not show the soccer details: the teams line, the score with half-time scores, and the match minute. It works once the app has already been opened in that process. Tapping a soccer alert from a cold start should open the proper soccer details every time.

On a cold start from a notification tap, the process begins without any screen having run. League keeps a static map, sSportIDs, that records which sport each league belongs to. That map is probably filled only as a side effect of reading the stored league list through LocalStorage, and that read seems to happen during normal startup screens. When a push creates the process, GameDetailsActivity asks League about league 7 before anything has read the stored leagues. The sport is unknown at that point, so the screen likely falls back to a generic layout and misses the soccer fields. The fix I want is for ScoresAndOddsApplication.onCreate to call LocalStorage.from(this).getLeagues() right after super.onCreate(). That way League learns the sports before any activity, service or receiver runs, widget taps included. I prefer this to patching GameDetailsActivity alone, because every entry point has the same gap. I'll also update the class comment.

The test has to copy a real process restart. It runs startup once so the league list is stored. Then it calls freshApp(), clears sSportIDs by reflection, and calls app.onCreate() again. After that it receives an alert with gameID 701 and leagueID 7 and opens its content intent. It waits until "POR 1" appears, then asserts that "POR vs AUS", "POR 1(0), AUS 1(1)" and "65'" are all on screen.